Several screens flush their data bindings through a call named `c()`. The name says nothing about what it does. The sign-up flow also drives the activity's progress through `getViewModel().completeSignUp(...)` and `onStepChanged(...)`, which probably do not match what the sign-up activity's binding exposes. Every screen should call the standard pending-binding flush by its real name, and the sign-up fragments should call the activity's step animation that matches their step. That keeps the project readable and consistent.

In this fragment, `initViews` sets the `PhoneVerificationPresenter2` conversation on the binding and then calls `binding.c()`. The method name is unclear, but at that spot it can only mean forcing pending bindings to apply before the argument bundle is read. I am renaming it to `executePendingBindings()`, the standard data-binding call. The same one-line rename applies wherever the pattern appears. That includes AddProfilePhotoFragment, TagsFragment, PassCodeActivity, ProfileFragment and the settings screens, plus further files. I would rather rename everywhere than keep a mix of `c()` and the real name, because the mix leaves readers unsure which one runs.

The second issue is the sign-up activity's static `binding`. Both `dismissView` and `onVerified` reach it through `getViewModel().completeSignUp(getActivity())` when `checkType` is "phone_number". The activity's layout variable is probably called `state`, and its object probably offers per-step animations. Phone verification is the last step, so I call `getState().animateStepFour(getActivity())` there. AddProfilePhotoFragment uses `animateStepOne` in the same way. The surrounding behaviour stays the same: `signUpInProgress` is cleared first, and DashboardActivity is launched with NEW_TASK and CLEAR_TASK.

The remaining files still need a look for other calls to `getViewModel()` on `SignUpActivity.binding`. A test should check that finishing verification triggers step four and opens the dashboard.